The user-center detail screen still imports and calls a group of utilities that the rest of the app is moving off. These are the old SD-card helper, the old image-path helper, a DensityUtils under a widget support package, and the event bus through its short single-letter entry point (`c.a().d(...)`). Related screens such as the portrait crop and phone-binding screens are being moved to the consolidated storage, URI-path, density and view helpers at the same time. This screen needs to follow, so that it keeps compiling once the old helpers go and does not depend on the unclear event bus names. Behaviour must not change: the same temp file, the same storage checks and toasts, the same crop flow, and the same user-info-changed event.

Right now the activity builds its camera temp file from `SdCardUtil.getSdCardPath()` plus the temp-path string resource and "/tmp.png". It does this in `onCreate` and again just before launching the camera, so the capture and the later crop share one path. When the user picks an image from the gallery, it resolves the path through `ImagePickHelper.getPath`. It then checks three things in order: `SdCardUtil.isSdCardMounted`, then `hasEnoughSpace`, then a non-empty path. The first check that fails shows its toast and the crop is skipped. The crop result goes through `ImagePickHelper.getPath` again to fill `imagePathPop`. After a successful profile update it fires `c.a().d(event)` on the greenrobot event bus.

The need is consolidation. The new `StorageUtils` class in the util package gathers the SD-card state and path queries. It exposes both `isSdcardMounted` and `isSdCardMounted` spellings, plus `isAvailable` and `isSdCardMissing`, so callers can switch over by renaming the class alone. The crop activity is moving to `StorageUtils` and `UriPathUtils`, and the bind-phone activity to `StorageUtils`, in the same pass. If this screen stays on `SdCardUtil` and `ImagePickHelper`, it blocks deleting them. `DensityUtils` also now lives under skinstore.helper instead of a widget support package. The bind-phone screen moves its import from a different old DensityUtils package to that same helper, so the two screens will agree.

I keep this a pure rename of call sites. I won't fold the mount and space checks into one call, and I won't reorder them. The toasts are distinct (not found, not enough space, photo not found), and each depends on which check fails first. For `isSdCardMounted` I pick the `StorageUtils` variant whose name matches, so the behaviour is plain `MEDIA_MOUNTED`. I don't switch it to the broader available check that also accepts read-only mounts. I still need to confirm that `StorageUtils.getSdCardPath` and `hasEnoughSpace` behave like the old methods. In particular, `getSdCardPath` must return the root in the same form, with or without a trailing separator, or the temp path changes. `hasEnoughSpace` should keep the old threshold; the new class defines its minimum as 10 MB, and I should check that this matches.

For the event bus I use `EventBus.getDefault().post(event)`. That is the readable form of the same call, so subscribers to `UserInfoChangedEvent` should still receive it. I'm inferring that `c.a()` was the default instance and `d` was post, so it's worth confirming against the library version in use. `UriPathUtils.getPath(context, intent)` has to accept the same Intent argument and return the same kinds of paths. That includes the content-URI string that is parsed back with `Uri.parse` when `ImageDecoder.usesContentUri()` is true. If it changes, that branch breaks.

Once every caller has moved, the remaining users of `SdCardUtil`, `ImagePickHelper`, the old DensityUtils packages, `ViewBackgroundUtils` and `StringUtil` elsewhere still need a sweep. Only then can the old classes be deleted. A project-wide search for those imports should come back empty.

A test should pin down a few behaviours. The temp file path stays identical before and after. The gallery branch shows the not-found toast when storage is unmounted, the not-enough toast when space is short, and the photo-not-found toast for an empty path, in that priority. A subscriber registered on the default EventBus receives the `UserInfoChangedEvent` after a successful update. The crop-result path still decodes in both the content-URI and file-path modes.